Several Robolectric test classes each carry their own copy of the steps that create a project through the 新建工程 dialog: tap 新拍摄, open the dialog, type a name, pick a type, press OK. The copies have already drifted apart, since some never set the type spinner. I want one shared way to do this, usable from every test base, so the flow behaves the same everywhere and only needs changing in one place.

Right now NewProjectSelectActivityTest has a private create helper. It clicks title_right4_layout, takes the latest dialog from ShadowDialog, fills et_proname, sets the spinner to the type, idles the main looper, presses btn_sure and idles again. ServerRun.claim does almost the same but skips the spinner and the final idle. PushRun.startWithProject inlines the same steps once more. FinishRun.newProject probably repeats them too and still needs a look. They differ in small ways, so a fix to the dialog flow would land in one copy and miss the others.

I'm moving create, and a claim that takes a type, into AppRun as public static helpers, because every test base already extends it. ServerRun.claim goes away, and PushRun uses claim with type 0. PushRun's push and server plumbing probably belong in ServerRun, so PushRun can extend it instead of AppRun. In this test I delete the private create, call the inherited one, and drop the imports for Dialog, EditText, Spinner and ShadowDialog. Calls to create here should behave exactly as before, and the existing tests should pass unchanged. PushRun now also sets the spinner and idles after pressing OK, so any push tests that relied on the old timing need checking.